The button row, footer, reader settings and panel screens call the shared button composable in ButtonContentKt under names that disagree with each other, drawButton in some places and button in another. The code should compile and render the same buttons.

Right now ButtonRowContent draws its two buttons through ButtonContentKt.drawButton. The first takes the toggle action and the second takes onClick, with a Divider between them, and q(true) then closes the row. Other screens do the same through drawButton, and PanelContent uses ButtonContentKt.button. Both names stand for one composable, and the declared entry point is probably b. I still need to confirm that in ButtonContentKt. Its name is unclear, but it is what the declaration carries.

I could rename the declaration to match one of the callers. But the callers already disagree, and unseen files may already call b. So I point every call site at b and leave each argument list alone: callback, modifier, shape, size or elevation, colours, content lambda, composer and the trailing masks such as 24576, 48 and 1934. Any other file still calling drawButton or button needs a look as well. To check it, the build should succeed. The row should still show the toggle button, the divider and the click button, and the row node should still close once.